The chat screen and the recording helper talk to each other through bare integers. RecordUtil sends handler messages 3, 4, 7, 8 and 11, and the chat activity's handler has to match them by value. Message type checks and toast durations also use literal numbers. A typo or renumbering would break voice messages silently. The loader method name also has a misspelling ("Char" for "Chat"). I want the chat code and the recorder to share one named definition for each message code, and the magic numbers replaced with named values, with no change in behaviour.

ChatActivity declares its handler codes as private static final ints: STARTRECORD is 7, RECORDTOOSHORT is 8, SENDRECORDSUCCESS is 3, RECIEVERECORDSUCCESS is 4 and SENDRECORDFAIL is 11. Its handler switches on these names. RecordUtil cannot see them, so it calls sendEmptyMessage(7), sendEmptyMessage(8) and sendEmptyMessage(11), and sets msg.what to 3 or 4. Its comments even say "message 8 is sent instead of 7". The two sides agree only because the numbers happen to match. Inside the activity, sendMessageC and setSendMessage switch on 0, 1 and 2. The adapter and playRecord compare getType() against the same literals, even though TYPE_TEXT, TYPE_IMG and TYPE_RECORD already exist a few lines above. The toasts pass 0 as the duration.

The simplest fix that keeps a single source of truth is to make the five codes RecordUtil uses public on ChatActivity. RecordUtil can then import ChatActivity and use ChatActivity.STARTRECORD and the others. I could move the codes into a separate constants class, which would avoid the utility depending on an activity. That would touch more files than the problem needs, and the handler that consumes these codes lives in ChatActivity anyway. I am widening only the codes the recorder actually sends. OPENRECORD, LOADCHATRECORD_FINISH and the image codes stay private. RecordUtil's comments should refer to the names, not to the numbers.

In the activity, each switch case and equality check on message type should use TYPE_TEXT, TYPE_IMG and TYPE_RECORD. The values are 0, 1 and 2, so behaviour is identical. Each toast should use Toast.LENGTH_SHORT, which is the constant whose value is 0, so durations do not change. The switch cases must still compile: the TYPE_ constants are static final ints initialised with literals, so they are compile-time constants and valid case labels. The same holds for DialogInterface.BUTTON_* in ChatFragment.

Some smaller cleanups ride along. loadCharRecord becomes loadChatRecord, and its single caller in the background thread has to follow. The "ChatActivity.this.rid" qualifications in the count and findAll selectors become plain rid. No local rid shadows the field there, so the query is the same. The managedQuery projection array gets a meaningful name. The sibling files get the same treatment: ContactsActivity has setDate and setSearchDate, which become setData and setSearchData. ChatFragment has an arg-numbered onItemClick and dialog switches on -1, -2 and -3. These keep the style consistent across the chat feature.

One edge case needs care. The surrounding logic must not shift while I rename. The record content is still split on commas, with parts2[2] used for sending and s[1] for the duration, and I leave those indices alone. In ContactsActivity, deleteFriend drops its local app and uses the field. That relies on setData having assigned app during setup, which the existing comment says it does before getView and the refresh handler run. It is worth checking that deleteFriend cannot be reached before that.

Nothing here should change what users see, so tests should pin down equivalence. Recording for too short a time should still show the "录音时间太短" toast. A successful upload should still deliver "path,seconds,url" to the SENDRECORDSUCCESS branch. An upload failure should still show the network toast. A unit-level check can assert that the public codes keep their values: 3, 4, 7, 8 and 11. Text, image and voice messages should still render and send through the right branches. Accepting and ignoring a friend request should still map to the correct dialog buttons.